OrdersFragment builds its view model through types and methods with unclear names (h1_2, e1_2, o6.b_2, eh.q_2 and a method called u) instead of the public AndroidX lifecycle view-model API. This makes the code hard to read and hard to check against the library. It also leaves it unclear whether the fragment still shares one OrdersViewModel instance with other lookups on the same store. The fragment should obtain its view model through the standard AndroidX API, keep the same default key so every lookup still gets the same instance, and hand its Compose content to the ComposeView with the type that setContent expects.

In onCreateView the fragment gets its store, its factory and its creation extras and stores them in variables of the types h1_2, e1_2 and o6.b_2. It wraps them in an eh.q_2 and calls u(modelClass, key) to fetch the OrdersViewModel. These names say nothing about what they are, but the getters they come from are getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That makes it clear the wrapper plays the role of AndroidX's ViewModelProvider. I want the fragment to declare ViewModelStore, ViewModelProvider.Factory and CreationExtras, and to build a real ViewModelProvider from them. The h1_2 and e1_2 imports then give way to the lifecycle ones.

The library's get takes the key first and the class second, which is the reverse of u. I have to swap the arguments, not just rename the call. The key string stays exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the qualified name. This matters because the comment promises that any other default lookup of OrdersViewModel on this store gets the same instance. The orderType copy still happens right after retrieval and before any loadOrders call. The branch for a null qualified name (local or anonymous classes) keeps its current behaviour. I leave w_2.a, modelClass.b() and Z() alone here. Whether they should move to their plain counterparts still needs a look, since the other fragments use varying forms.

For the content, setContent receives a ComposableLambdaImpl directly. I cast it to kotlin.jvm.functions.Function2, which is probably the parameter type setContent declares. This makes the call match that signature explicitly rather than depend on how the overload resolves.

The same setContent cast appears in MarketReviewFragment, the bids OrdersFragment, MarketStatusFragment and WebViewMessagesFragment, and the same provider pattern appears in all of them but WebViewMessagesFragment. Those should move to the same API in step, so no fragment is left on the old wrapper. A test should check three things: a second default-key lookup of OrdersViewModel on this fragment's store returns the same instance, orderType is set on it after onCreateView, and the returned ComposeView has content attached.